The screen that shows the JalleTra title, its PDF download button and a state-driven body still calls TradingScaffold with its old parameter names. The scaffold's API has changed, so this call must match it. The screen should look and behave as before.

Right now showScreen passes TradingScaffold a showBack flag, set from comparing state with TwoFactorCodeDialogFragment.Idle. It also puts the download icon in trailingIcon and the state `when` in infoContent. Other call sites, such as SecurityDetailsScreen, are moving to the scaffold's new names (isLoading, onRefresh) and no longer pass showBack. So this screen needs the same update. The download icon, which navigates to JalleTraPdfSheetDestination, becomes the actions slot. The `when` over Idle and Error becomes content. I keep the remembered onClick lambda keyed on navigator, so it isn't rebuilt on every recomposition.

The real behaviour question is showBack. Today the back affordance depends on the state, and once the flag is gone the scaffold decides for itself. I still need to check what it does by default, probably based on navController. A test should pin down three things: the download action navigates to the PDF sheet, the Error state shows its message, and Idle renders nothing extra.